During binding, a reply that is not empty but has no "+" separator makes the screen crash instead of failing. A reply missing either the code or the snapshot path should be handled as a failed bind, like an empty reply, so the user gets the normal failure outcome.

In onSuccess, the reply is read as "<code>+<snapshot path>". The current code only checks that value is not empty, then splits on "+" and reads values[1] for MainActivity.snapshotPath. If the reply has no "+", the split returns a single element and values[1] throws. To fix this, I guard on the number of parts rather than on emptiness: an empty or null value maps to an empty array, otherwise I split. The success branch with TokenTask only runs when values.length > 1. Everything else falls through to the branch that already handles an empty reply, so I don't need a second failure path.

Some edge cases. Java's split drops trailing empty strings, so "abc+" yields one element and fails, which is what I want. "+path" yields an empty code with a path and still passes; whether the code should also be required to be non-empty probably needs a look. Extra "+" segments are ignored past index 1. Tests should cover four replies: one with no "+", one that is empty, one with a trailing "+", and one that is well-formed and reaches the token task.